Loading InventoryConsumptionTypeWelvarex fails at class initialisation, because its schema type handle no longer matches the regenerated compiled type system on the classpath. That breaks every Factory method for this type. The interface needs to resolve its type against the current schema resources again.

InventoryConsumptionTypeWelvarex sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle("inventoryconsumptiontypeoagis2fcatype"). After the schema was recompiled, the type system probably carries this type under a new handle, so the old one no longer resolves. The comment on the type field already warns that the system name and handle must stay in step with the compiled resources, since every Factory method passes this value. The fix is to point resolveHandle at the new handle, "inventoryconsumptiontypewelvarex7570type", and leave the system name as it is. Patching the handle string keeps the interface shape and Factory code unchanged, which is less disruptive than regenerating it.

Many sibling interfaces, such as LotDocument, NameType, MaterialType and ItemType, need the same handle update against the same system. Any other generated interface still holding an old handle probably needs the same check. A test should load each of these classes and assert that its type field is non-null and that Factory.newInstance creates an instance of the matching schema type.